The lexicon list screen is hard to follow because its fields and helpers have misleading names. The handler field is called broadcastListener, and the static accessors carry opaque access$NNNN names. Rename them so they say what they do, keeping behaviour unchanged, so the code is easier to maintain.

LexiconPageLoader runs on a worker thread. It parses words for the keyword into a list of LexiconDownloadItem. Then it obtains a message from the activity's broadcastListener, sets arg1 to the page, obj to the items and what to 2, and sends it. On any exception it sends an empty message with what set to 1. The field is really a LexiconResultHandler, a Handler and not a broadcast listener, so I'm renaming it resultHandler in the activity. Other misnomers get renamed in the same pass: position becomes currentPage, lexiconManager becomes lexiconPreference, and the access$ helpers get descriptive call names.

This loader needs only a mechanical update: three references to the handler field. Nothing else changes. The message codes 1 and 2 and the arg1/obj payload stay as they are, and LexiconResultHandler still switches on them. No new test is needed beyond a compile check. A quick look is still worth it for any other class that uses broadcastListener, because a missed reference would break the build rather than the behaviour.